The Bluetooth permission check in the device-screen coroutine relies on `io.ktor.utils.io.d0.F`, a helper with an unclear name from a networking library, to ask whether runtime permissions are granted. Maintainers can't tell what the call does. Permission checks should go through the standard AndroidX permission API here and in the other places that use the same helper, with the existing gating unchanged.

Right now `BluetoothCheckCoroutine` calls `io.ktor.utils.io.d0.F(applicationContext, permission)` and treats any result other than 0 as a denial. On API 31 and above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On API 29 and 30 it checks the fine and coarse location permissions. Below 29 it checks nothing. On a denial it sets `StateUpdater(27)` and returns early. From the way the call is used, `d0.F` is probably a self-permission check, but its name gives no hint of that, and it ties Bluetooth logic to a ktor package. `ContextCompat.checkSelfPermission` from androidx.core takes the same (Context, String) arguments and returns 0 when the permission is granted, which matches the comparison already in place. It is the obvious replacement. I'll add the import and swap the four calls in place. The SDK bounds, the permission strings, the `!= 0` tests and the early return stay exactly as they are.

`MemoryAndNetworkMonitor` uses the same helper for ACCESS_NETWORK_STATE, so I'll change it the same way and drop its `d0` import. Other callers of `d0.F` probably exist and still need a search. Once nothing references the helper, it may be removable. A test should pin down the behaviour per SDK level. On 31 and above, denying either Bluetooth permission yields state 27. On 29 and 30, denying either location permission yields state 27. Below 29, no check is made.